When the dungeon-timeout path in the lottery screen fires, or when the screen is reset, its running animation timer is never stopped. The timer keeps ticking against a screen that is gone. Both paths should stop the animation cleanly.

In LotteryScreen, the timeout branch releases this.owner and shows the "dungeon timed out" MessageDialog. It never touches this.timer, so the AniMovieThread animation keeps running. reset() has a similar gap: it resets and nulls owner but leaves the timer alone. The lingering timer can probably keep driving callbacks into a screen whose owner is released or null. That is the likely cause of stray updates or errors after a timeout or reset.

The fix is to call AniMovieThread.markDone(this.timer) and then null the field, in both places. That matches how the animation is meant to be finished, rather than inventing a new stop mechanism. In reset() I guard on timer being non-null, since reset can run when no animation was started. In the timeout branch I should confirm that markDone tolerates a null timer, or guard there as well. A test should trigger the timeout and a reset mid-animation. It should check that the timer is marked done and cleared, with no further callbacks afterwards.